The presenter behind the Persembahan (offering) screen is named DonasiPresenter, even though it lives in the persembahan package and serves only PersembahanActivity. The name misleads readers into thinking it belongs to the donation feature. Rename it to match the screen it drives, and update every reference so the app still builds and injects correctly.

Right now PersembahanActivityMembersInjector holds a Provider<DonasiPresenter>, and injectViewModelFactory takes a DonasiPresenter and assigns it to persembahanActivity.presenter. The class in app.di.klasis.persembahan wraps a GetDonationList use case, and PersembahanActivity declares its lateinit presenter with the same type. That name clashes with the real donation feature, which probably has its own presenter, so it is easy to confuse the two. I'm renaming the class to PersembahanPresenter and not adding a type alias or a second class, because nothing else should depend on the old name. Keeping the old name next to the new one would only keep the confusion alive.

Everything that uses the type has to move together. That covers the Kotlin class declaration, the import and field type in PersembahanActivity, and the presenter() factory in DaggerAppComponent. In this injector it covers the provider field, the constructor parameter, the method parameter and its doc comment. The field name persembahanViewModelFactoryProvider and the method name injectViewModelFactory stay as they are. The DonasiView interface the activity implements also stays. A build plus a check that PersembahanActivity gets a non-null PersembahanPresenter from the component is enough to pin this down.